ResourceNotFoundDialog still calls several short, unclear inherited methods (Q5, x6, q6, and a j5 override) where the standard DialogFragment lifecycle and accessors would be expected. Its dismiss button also opens the daily login through the older DailyLogin entry point, while the rest of the app, VersionDialog included, is moving to DailyLoginBonusDialog. The dialog should use the standard fragment API and hand the daily bonus over to the current flow, so it behaves like its sibling dialogs and stays readable and maintainable.

Right now onCreate calls x6(false) to make the dialog non-cancelable. A j5 override calls super and then, if q6() and its window are non-null, sets the window to 320dp by WRAP_CONTENT and centers it. Width conversions go through Q5(). The confirm button casts Q5() to AppCompatActivity for FeedbackDialog.show3. The dismiss button calls DailyLogin.show(Q5()). These names say nothing about what they do. Judging by their use, they are probably setCancelable, onResume, getDialog and the host activity. I will rename them to exactly those, matching the same rework in VersionDialog.

For the host activity I choose requireActivity over getActivity. A detached fragment then fails with a clear exception at the call, instead of passing null into ScreenUtils.dpToPx or into the cast. The cast itself still throws if the host is not an AppCompatActivity, and the comment stays accurate once it names requireActivity. The null checks on getDialog() and its window stay in onResume. getDialogWidth still returns 420dp, and the base layout listener applies it on every layout change, replacing the 320dp set on resume.

For the daily login I switch to DailyLoginBonusDialog.showIfNeeded(this, DataCache.manager) rather than keeping the activity-based call. The bonus dialog then decides from the cached manager data whether anything should appear, and it is hosted from this fragment. If DataCache.manager is still null at that point, the bonus dialog has to cope with it, and that needs a look. Other remaining DailyLogin callers also need checking before the old entry point can go.

A test should pin down four things:
- the dialog is not cancelable
- on resume it is centered
- confirm opens the feedback dialog
- dismiss triggers the bonus dialog only when the manager data calls for it